The WebView activity tests leave two gaps. Nothing checks what the page's web client does when a page load hits an SSL certificate error, so a change there could slip through unnoticed. The location bridge is only tested on its failure path, where the user sees the "定位失败，请检查是否开启定位权限" toast; a working GPS fix reaching the page is never exercised. I want tests that pin down that an SSL error cancels the load, and that a granted-permission GPS fix ends up in the page's locationInfo callback with sensible latitude and longitude.

Today the web client test drives onReceivedError and checks that a host lookup failure sends the WebView to the bundled error page. It says nothing about onReceivedSslError. I want to call it with a small SslErrorHandler subclass that records whether cancel() was called, then assert that it was. A null SslError is enough here because the client probably only needs the handler to decide. I am not asserting what gets loaded afterwards, only the cancel.

The location test that exists covers failure: without permissions, app.location() ends in the "定位失败，请检查是否开启定位权限" toast. The success path, where a fix is turned into JSON and pushed to the page as "javascript: locationInfo(...)", has no coverage. Reaching it takes real setup. AmapLocationManager is a singleton held in a static field named instance, and its AMap client is tied to whatever application created it. Robolectric gives each test a fresh application, so a manager left over from an earlier test would talk to a stale context. I could add a reset hook to production code, but I'd rather not change the manager just for tests. Clearing the field through reflection before open() keeps the workaround inside the test. The catch is that this depends on the field keeping its name, so I'll put a comment on why it's there.

Next I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and turn on GPS_PROVIDER in the shadow LocationManager, so the AMap SDK, which probably falls back to system GPS under Robolectric, has a provider to listen to. After app.location() I build a GPS Location at 31.23, 121.47 with a 5 m accuracy, and set both the wall-clock time and elapsedRealtimeNanos so the SDK doesn't throw it out as stale. I don't know exactly when the SDK registers its listener, so I send the location again inside waitFor on each poll, until lastLoaded(webView) starts with the locationInfo call. Sending only once could land before registration and make the test flaky.

Checking the payload is harder. The page gets the JSON as a single-quoted JavaScript string literal in which characters are written as \uXXXX escapes. To get them back I strip the "javascript: locationInfo('" prefix and the "')" suffix with one regex replaceAll. Then I run a Matcher over \\u([0-9a-f]{4}), swapping each escape for its char with appendReplacement and Matcher.quoteReplacement, since a decoded backslash or dollar sign would otherwise break the replacement. The pattern only accepts lowercase hex. If the encoder ever writes uppercase, this decoding fails loudly rather than passing by accident.

Once decoded, the JSON has lat and lon keys. AMap converts the raw GPS fix into its own map coordinate system, which shifts the point by a few hundred metres, so an exact match would fail. A tolerance of 0.01 degrees, roughly a kilometre, allows for that shift while still catching swapped fields, zeroes, or a wrong fix.

New imports are needed: Location, LocationManager, SystemClock, SslErrorHandler, AmapLocationManager, java.lang.reflect.Field, and the regex Matcher and Pattern. No production code changes. The tests should pin down that SSL errors are cancelled and that a GPS fix arrives at locationInfo with coordinates close to the input.